When an AlertDialog is created with any constructor except the plain Context one, a button or checkbox listener that calls `_callback.onCancel()` gets a null callback and crashes, so the dialog cannot be closed from its own buttons. Every constructor should give listeners a working default callback that cancels the dialog and still reports the cancel.

Today the default IAlertCallBack, which just calls cancel(), is assigned only inside the AlertDialog(Context) constructor, and only when `callback` is null. The class comment admits that the other two constructors never assign it. So a listener added to a dialog built with, for example, the (Context, boolean, OnCancelListener) constructor gets a null `_callback`, and calling onCancel throws instead of closing the dialog. Each constructor appears to finish by calling initView(). Moving the same null check and default assignment to the top of initView() therefore covers all three constructors in one place. I prefer that to copying the block into each constructor. It keeps the "only if null" guard, so a caller-provided callback is not overwritten. I should still check that no addButton or addAiderCheckBox path can run before initView.

The now-false class comment goes away. A test should build the dialog through the cancel-listener constructor and add a button whose listener calls `_callback.onCancel()`. After the click and an idle main looper, the dialog should no longer be showing, and the OnCancelListener should have fired exactly once.